In the pintxo detail screen, the map setup code holds the zoom camera update in a variable named `ca`. The name is cryptic: a reader cannot tell that it is the zoom step applied after the camera moves to the pintxo's position or to the fallback location. The same unclear name appears in the event detail screen, which uses the same map logic. I want the variable renamed in both screens so its purpose is obvious. Map behaviour should stay exactly as it is.

The map setup in `DetailPintxoActivity` builds two camera updates. One centres on a `LatLng`. The other is a `CameraUpdateFactory.zoomTo` step, stored in a variable called `ca`. The code reaches this in three places. With a network, the `onPostExecute` of the geocoding task zooms to 15, either on the geocoded address, where it also adds a marker, or on the fixed coordinates 41.996749, -1.511403 when no address comes back. Without a network, it zooms to 5 on those same coordinates. The outer method also declares its own `ca`, so the name appears in two scopes. Nothing is broken; `ca` just says nothing about what the variable holds.

I will rename it to `zoom` in both declarations and at every use, meaning each `zoomTo` assignment and each `animateCamera` call. I considered pulling the duplicated move-then-zoom sequence into a helper, which the repetition invites. I am not doing that here because the goal is readability with no change in behaviour. `DetailEventActivity` has the same structure with the same `ca` name, so I will rename it there as well to keep the two screens consistent.

The order matters, and it must stay the same: `moveCamera` runs first and `animateCamera` second, so the zoom applies to the new centre. The zoom levels, the fallback coordinates and the marker stay as they are. Because this is a local rename, the compiler catches any use I miss. There is no new behaviour to test. At most, an existing map check should still show zoom 15 on a geocoded pintxo and zoom 5 when offline.